The shared list-adapter base and its view-holder helper have misspelled public method names: the per-row binding hook is called `convent`, and the holder has `setTextbackground` and `setCheckeable`. Every adapter in the app overrides or calls these, so the typos spread and make the API harder to find and read. The hook should be spelled `convert`, and the helpers `setTextBackground` and `setCheckable`, consistently across the project. Row behaviour should not change.

In this personal-details adapter, `convent` binds each row. It shows the image or play icon, sets the remark text and paints the remark background with `setTextbackground`, white for media posts and "#e6e6e6" for text posts. These names are typos and not meaningful variants. The fix is a plain rename. I rename the overridden method to `convert` here and call `setTextBackground` in each of its three places. The colour strings and the branching stay exactly as they are. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and leaves no second spelling behind. I also rename `setCheckeable` to `setCheckable` in the view holder, along with its parameter.

The main risk is that the rename is incomplete. `convent` carries `@Override`, so if the base `CommonAdapter` still declares `convent` while a subclass says `convert`, the compiler catches it. But the base class's own call to the abstract method, probably in `getView`, has to change as well, or rows stop binding. I still need to search for every override of `convent` and every call to `setTextbackground` and `setCheckeable` in files I have not opened, layouts and other helpers included. A successful build is the main check. A quick screen test should then confirm that rows still fill in and that the remark backgrounds are still white or grey as before.